The naming around the main menu and screen switching is misleading. The menu keeps its help/options pager under a generic "sub screen" name, and the pager's key method is called getLine even though it handles a key press and returns a result code. On the screen side, the call that starts gameplay is named showMainMenu, and the call that returns to the menu is named startLevel. Anyone reading the menu code or the scripts gets the wrong idea of where control goes. Names should match behaviour, with no change in what the game does.

Right now MainMenuScreen has a HelpScreen field called subScreen. In states 3 and 4 it paints that field. It calls showPage(0) and showPage(1) on it for the two entries, and it passes keys through getLine, going back to the main menu when the result is -2. getLine just forwards to textView.handleKey, so I'm renaming it to handleKey and the field to helpScreen. The other naming problem is worse. When the user picks an unlocked level, or when enterGame runs, the menu calls GameScreen.showMainMenu(), and that calls switchScreen(2), which is gameplay. GameScreen.startLevel(int) is what actually shows the menu. It sets MainMenuScreen.state unless the argument is 0, then calls switchScreen(1).

I'm doing a pure rename, not merging these into one switch method that takes a screen id. The callers only ever mean "go to the game" or "go to the menu with this state", so two clearly named methods fit that better. The no-argument one becomes showGame. The int version becomes showMainMenu(int menuState), and its comment now says that 0 keeps the current state. Every caller has to move with it. That includes the logo sequence, which passes -1 for the slide-in state, and the script's backMenu command, which passes 1. Any call left on the old showMainMenu() would no longer compile, since only showMainMenu(int) remains, so I need to check the callers carefully. I also need to update the doc comment in HelpScreen.release that names the key method.

In the same sweep I'm fixing other misleading names, such as BoxScreen's box, currentScore and savedScore. The test that reflects on the "subScreen" field needs to read "helpScreen" instead. It should still confirm that items 3 and 4 put the menu in states 4 and 3, that the pager has more than one page, and that DOWN moves it to page 1.